The composable lambdas in IconLabelLambda, and many similar lambda classes, return their "no result" value through an unclear alias, nc.o_2.a. Readers have to guess that it means Kotlin's Unit. These lambdas should return kotlin.Unit.INSTANCE directly. That makes the return value obvious, keeps the classes consistent, and removes a needless dependency on that alias.

IconLabelLambda.i switches over four cases. One renders the onboarding banner through OnboardingScreens.ambientWords; the other three either render content or call composer.X(). Every branch ends with return nc.o_2.a. Elsewhere in the project the same value already appears as kotlin.Unit (for example, kotlin.Unit unit = nc.o_2.a), so nc.o_2.a is probably just the Unit singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE in all four branches. I will not change what each branch renders or the skip logic.

I am applying the same substitution across the other lambda classes. Files that currently import nc.o_2 lose that import. Files that assign the fully qualified form to a local move to kotlin.Unit.INSTANCE, and files that return it fully qualified gain the import. I am not adding a local helper constant, because that would just be another alias. The one risk is that nc.o_2.a is not the same object as Unit.INSTANCE, and that something downstream compares against it by identity; this still needs a look. Remaining uses of nc.o_2 also need a search. A test should invoke each case of the lambda and check that the result is the same object as kotlin.Unit.INSTANCE.